The host team screen and the team member screen are each wired to the wrong repository. MyTeamRepository serves the team-member call while TeamInfoRepository serves the host-team call, which is the reverse of what their presenters use. Each screen should load its own data.

Today MyTeamRepository implements MyTeamMemberContract.Model: getTeamInfo passes its MyTeamRequest straight to api.getTeamInfo. TeamInfoRepository implements HostTeamContract.Model: getMyTeam takes no request and returns api.getMyTeam. HostTeamPresenter, however, is typed on MyTeamRepository, and MyTeamMemberPresenter is typed on TeamInfoRepository. So each presenter's model probably lacks the method it calls. Both presenters also declare their own contract's Model rather than its Presenter.

I could retype the two presenters instead. Swapping the repository bodies fits the names better, because getMyTeam belongs with MyTeamRepository and getTeamInfo with TeamInfoRepository. After the swap, MyTeamRepository takes no request and returns HostTeamResponse from api.getMyTeam. Other things have to follow. The class comments get swapped. MyTeamInfoRepository's comment should name TeamInfoRepository as its twin. Both presenters should implement their contract's Presenter. A test should pin down two things. HostTeamPresenter's model should call api.getMyTeam with no argument. MyTeamMemberPresenter's model should forward its request unchanged to api.getTeamInfo.